The web view client has two problems. It crashes when a page navigates to a URL that cannot be percent-decoded, for example one with a stray "%". It also never tells the settings page which app version is running. Navigation should continue for any URL, and the settings page should be able to show the current version.

Today shouldOverrideUrlLoading passes every URL through URLDecoder.decode and then rewrites braces and single quotes into encoded forms. If the URL holds a malformed escape, such as a "%" that is not followed by two hex digits, decode throws IllegalArgumentException. That exception escapes the override and probably takes down the page load or the app. The fix is to catch that exception and apply the same brace and quote replacements to the raw URL. Later code that uses urlen still gets a value, and well-formed URLs behave exactly as before. I am not adding a pre-validation step, because the try/catch is the narrowest change.

For the version, onPageFinished already reads the title and sets the activity title. Once the page is done loading, when the URL contains "toSetting", I call the page's getVersion function through loadUrl("javascript:..."), passing SystemUtils.getVersion(). I guard against a null url. Calling it after the page finishes means the page script should be defined by then. Tests should cover a URL with a bad escape being handled without an exception, and the getVersion call happening only on settings URLs.